DispatchCallback declares its interfaces and action field with unclear short names, ib.throw_, ib.protected_ and oc.try_, so a reader cannot tell what the class really adapts to. It should be typed against the real interfaces it stands for: RxJava's Function and Consumer, and Kotlin's Function1 for the wrapped action, alongside the LiveData Observer it already implements. That makes the class's role readable and keeps it consistent with the sibling wrapper classes being brought in line.

DispatchCallback currently implements ib.throw_, androidx.lifecycle.Observer and ib.protected_. It holds an oc.try_ action and its constructor takes one. Each of accept, apply and onChanged passes its argument to action.volatile__2 after a pc.strictfp_.super__3 null check. The short names say nothing, but the method shapes give them away: accept(Object) matches an RxJava Consumer, apply(Object) returning Object matches an RxJava Function, and the wrapped action is a one-argument Kotlin function. Sibling wrappers such as IndexedConsumer2, SelectorActionWrapper and ForwardingObserver are moving to io.reactivex.functions.Consumer, io.reactivex.functions.Function and kotlin.jvm.functions.Function1, so this class should match them.

The change is limited to types. I switch the implements clause, the action field, the constructor parameter and every local copy of the action in apply and onChanged to the real types, and I import them. Behaviour must not change. The mode switch in apply still forwards the same way in every branch, and the fields stay public final. In onChanged the unused GarsaRixFragment.DEFAULT_MODE read and the super__3 check stay as they are. The calls still go through volatile__2. Whether that name lines up with Function1's invoke method still needs checking across the project before I rely on it compiling.

Every caller that builds a DispatchCallback with an oc.try_ has to pass a Function1 after this, so those call sites need checking. A test should confirm that accept, apply (for modes 0, 1 and any other value) and onChanged each call the action exactly once with the given argument, and that apply returns the action's result unchanged.